The constructor of SxTwinDevice keeps the two derived head names in local variables called A and B. Single capital letters read like type parameters or constants and break Java naming conventions. Give them descriptive names so the constructor is easier to read, with no change in behaviour.

The constructor splits the device name at spaceIndex and builds two variants. One has "A" inserted at that point, the other "B". Each is built in its own StringBuilder, stored in a local named A or B, and passed to new SxTwinHeadA and new SxTwinHeadB, which are then assigned to primary and secondary. The logic is fine. The only problem is the names. Capitalised single letters look like generic type parameters or constants, and nothing in them says they hold the head names.

I'll rename them nameA and nameB, keeping the head letter so each variable still matches its head class. I could also fold the two builders into a helper that takes the letter. That is a bigger structural change, though, and not needed for readability, so I'll leave it out. Both locals are used only inside this constructor, so nothing else changes. No new test is needed. Any existing check that the heads get names with the inserted letter should still pass unchanged.